SupportRepository no longer fits the shared user-info code. It extends UserInfoRepository, and its downtime accessor is named rewardsSectionDowntime(), which does not match what SupportDataSource now expects. The support screens need it to build and behave as before: same session, promo, title and downtime answers.

SupportRepository currently extends UserInfoRepository and implements SupportDataSource. Each of its methods reads from the shared ServiceLocator, creating it first when instance is null. The user-info base it relies on now appears to be o.UserInfoProviderImpl, and the downtime accessor is probably declared on the interface as getRewardsSectionDowntime(). That would leave the old override pointing at nothing, so the class would not compile.

I will change the superclass to o.UserInfoProviderImpl, still passing context to it, and rename the override to getRewardsSectionDowntime. Method bodies stay as they are, so the lazy ServiceLocator setup and the title.length > 0 check remain unchanged. An alias or forwarding method would only keep two names alive for the same thing. Any callers of rewardsSectionDowntime() still need to be checked and updated. A test should confirm that getRewardsSectionDowntime returns the locator's value and creates the locator when it is missing.